On a BLE logger's detail page, a user can open the Data tab, tap Report to start the PDF report download, and then leave the page before it finishes. When the download completes, nothing should open or pop up for a page that is already gone. The app should stay steady, and this needs a test to pin it down.

The report button on the BLE detail Data tab starts a background request for the home PDF. Its completion path probably still reaches for the activity or its views to hide the loading dialog and open the document, even after the activity is destroyed. That is the same class of bug the cloud detail fragments had. DetailFragment's onPostExecute now skips the WarnDialog and initView when itemName is null, and DataFragment's setUserVisibleHint now checks itemSensor. The BLE report callback still needs a look, to see whether it checks for a destroyed or unbound page before it opens anything.

The test builds a simulated logger with three records and opens the page. It waits until the server holds three records and the loading dialog is gone, then switches to the Data tab and taps tv_report. Right after that it destroys the controller, waits for a getGenerateHomePdf request to reach the server, and gives the reply time to arrive. Then it idles the main looper. It asserts that the activity is destroyed, and the idle step must not throw from a late callback.